While a profile picture is downloading or uploading in the profile header, the percentage text is hidden and only shows up once the transfer reaches 100. It should do the reverse: stay visible while the transfer runs and disappear once it completes, so users can follow progress.

In Profile_HeaderViewModel, the progress callbacks for both userService.picture and userService.uploadPicture push each percent into progress and then push percent < 100 into progressHidden. That value is true for the whole transfer and only becomes false at 100, so the text is hidden exactly while there is progress to report. The comment on the download path even describes this inverted behaviour. The cause is a flipped condition, not any missing wiring.

The fix is to emit percent >= 100 in both callbacks and update the download comment to match. That keeps the subject's meaning as "hidden", so whatever subscribes to progressHidden probably needs no change. Renaming or inverting the subject would touch its consumers for no gain. At exactly 100 the text hides. That matches the completion handlers, which then call activateProgress(false). A test should drive both callbacks with values like 0, 50, 99 and 100 and check that progressHidden emits false, false, false, true.